In the bonus transactions list, rows that should not be clickable still react to taps and open transaction details. Only rows marked as clickable should respond, and the others should stay inert. This matters because non-clickable rows have a grey background and no chevron icon, so they look inert.

Right now the bind code sets `itemView.isClickable = item.isClickable` and only then calls `setOnClickListener`. On Android, setting a click listener also makes the view clickable again. So the flag I just cleared gets overridden, and every row sends `ItemTransactionSelected` when tapped. The background colour and the visibility of `imageViewClickableState` are set from `item.isClickable` and look correct. Only the order of the clickability assignment is wrong. The simplest fix is to assign `isClickable` after the listener, with a comment explaining why the order matters, so nobody moves it back. Another option is to attach the listener only for clickable items and pass null otherwise. But holders are reused, and the current code already resets state on every bind, so keeping the listener and setting the flag last fits the existing style.

A test should bind a non-clickable item, then a clickable one, then a non-clickable one into the same recycled holder. It should check `itemView.isClickable` each time and confirm a tap on a non-clickable row triggers no action. This file is part of a wider fix. Elsewhere, the conditions for the zero-balance and transactions containers were the wrong way round, and the received/wasted block needs to be shown again.